Comments across the activities cite raw request-code numbers (4, 2, 100, type 1) while the calls beside them pass named constants. Readers must look up each constant to match the two. The comments should name the same constants the code passes.

In FilledKhasraDetailActivity, the permission branch calls requestPermissions with LOCATION_CODE, yet its comment says "request code 4". The location-settings branch calls startResolutionForResult with REQUEST_CHECK_SETTINGS, yet its comment says "request code 2". A reader has to trust that these numbers equal the constants. If a constant's value ever changes, the comment quietly becomes wrong. Naming the constant ties the comment to the code it describes, and a reader can follow the name straight to onActivityResult or onRequestPermissionsResult.

I'm not changing the constants' values or making any change outside comments. The same wording should go everywhere the pattern appears: the locationPermission doc in this class, EditKhasraDetailActivity's permission and displayLocationSettingsRequest comments, and AddSurfaceWaterSchemeActivity's camera-capture and media-type comments. Other files probably repeat it too and still need a search for numeric request-code mentions. Behaviour stays the same, so there is nothing for a test to pin down beyond a clean compile.